The records fragments no longer build against the host telephone activity and the filter chip adapter. Their callback hooks and the popup root view are now read and assigned as Kotlin properties, and the type filter's key can be null. The fragments must wire refresh, show and dismiss popup callbacks and chip taps as before, and still send a key when none is set.

Today `MessageRecordsFragment.initListener` hooks into `TelMainActivity` by calling `setShowMsgRecordPop`, `setDismissMsgRecordPop` and `setRefreshFragmentData` with trailing lambdas. It registers chip taps with `filterAdapter.setFilterItemClick` and reads the anchor with `getPopRootView()`. Those setter and getter calls probably no longer resolve, because the activity and adapter now expose these as function-typed and plain properties. So I assign the lambdas directly to `showMsgRecordPop`, `dismissMsgRecordPop`, `refreshFragmentData` and `filterItemClick`, and read `popRootView`. The callbacks stay the same: `showTongJiPop(it)`, `dismissTongJiPop()` and `initFragmentData()`. The null check on the view also stays, so a tap with no root view does nothing. Sibling fragments such as `TelRecordsFragment`, `TelStatisticalFragment`, `FamilyMessageFragment` and `CallRecordsFragment` need the same switch, and they get it alongside.

`currentType.key` is now nullable, while `presenter.getMsgList` presumably still wants a non-null String. Making the presenter parameter nullable would push the null into the request. Passing `?: ""` keeps the call site non-null and sends an empty string when no type is picked. It is worth checking that the server treats an empty key as "all types". A test should pin down three things: tapping a chip with a null root view does not open the popup, the activity's refresh hook reloads page data, and a null key reaches the presenter as "".